In the time picker, switching to a preset and then back to the custom range blanks both date labels, yet the old custom dates still count when OK is pressed. The user should instead be asked to choose a start time again.

When the custom-range option is clicked, TimeActivity shows mLayoutTime and sets mTvTime1 and mTvTime2 to null. It leaves the stored mStartYear/Month/Day and mEndYear/Month/Day untouched, so OK probably still validates the earlier picks. After a rejected start-after-end range, the user sees empty fields but would get that same error again, or even be accepted with dates that are no longer displayed. I will zero all six fields in the same branch that clears the labels, so the stored state always matches what the screen shows. I am assuming the OK check reads zero as "not chosen", which is what the new expected toast relies on.

In PickerJobsTest, right after the start-after-end failure, I will click time_layout_type3, then time_layout_type5, then OK. The test should assert the toast "请选择开始时间" and that the activity is not finishing.